When a user shares several files to the app at once, the behaviour is unclear and the tests do not check it. The uploading service receives the list of paths, but only the first file is meant to be uploaded and stored as a local clip. Nothing guards against extra local rows for the files that were never sent, or against rows left unsent. That rule should be pinned down so a multi-file share leaves the history consistent.

The upload test builds the service intent with a "location" extra holding a one-element array made from a single File, so it never exercises a share of several files. I want the helper `startUpload` to take varargs and map each file's path into the string array, so one-file callers keep working unchanged and the new case passes two files. The service itself probably needs a look to confirm it takes only the first path and adds a row just for that one. I am not going to teach it to upload all of them here.

In the existing test, after the single "note.txt" upload succeeds, I start a second upload of "a.txt" and "b.txt". Then I wait until the server's file names include "a.txt". The upload runs in the background, so I also wait until every row from `getClipHistory("")` has `getIsSent() == 1`. Only after that do I assert that the sorted clip texts are exactly "a.txt" and "note.txt". That checks both that "b.txt" gets no row and that no half-finished row is left behind. Sorting keeps the assertion independent of row order.